The doorbell list's scroll listener controls image loading through a class and methods with unclear names (c_2, F, L, N). Nobody can tell what they do, and they probably don't match the Glide library the project builds against. It should use Glide's normal, readable calls to pause and resume loading.

Right now the listener in VisualDoorbellViewModel sets scrolling to true and calls c_2.F(context).L() on SCROLL_STATE_SETTLING or SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it calls c_2.F(context).N(), but only if a scroll was in progress and the activity is not finishing, and then it clears the flag. That pairing strongly suggests pause on scroll and resume on idle. So I map these to Glide.with(context).pauseRequests() and resumeRequests() and leave the scrolling flag, the Activity cast and the isFinishing guard exactly as they are. Only the import and the two calls change.

The same unclear alias shows up elsewhere. ReleaseScreenshotTask needs Glide.get(activity).clearMemory(), and its rxbus call becomes Bus.send. Other users of c_2 probably need a look too. A test should check three things: pause fires on drag or settle, resume fires once on the next idle, and resume is skipped when no scroll came first or the activity is finishing.